Observer-based ad loading misbehaves. The ContainerTask and ExternalTask strategies ignore the caller's useCache choice. A partial cache hit re-requests ids that were already served. Finishing one task can unregister a newer task for the same observer. Loads should follow the caller's settings and fetch only what is missing.

In AdLoadManager, the ContainerTask and ExternalTask branches call submitObserverTask and loadCacheThenObserverTask with false and then useCache. Every other call, such as submitObserverTask(ids, observer, useCache, preload) after the cache pass, orders them as useCache then preload. So the caller's useCache probably lands in the preload slot, and useCache is always false. I'll swap the two arguments at both calls. In the cache path, ids served from cache already reach onLoadSuccessful, yet the fallback resubmits the whole ids array. That can request and deliver those ads twice. I'll pass failed.toTypedArray() so only the misses go out.

removeExternalTask removes by observer key twice. That is redundant, and it can drop a newer task registered later for the same observer. I'll use remove(observer, task) so the entry goes only when it still maps to this task. I'll also remove the task by value, which covers a null observer. A test should check that useCache and preload arrive in their intended positions. It should check that only missed ids are requested. It should also check that a newer task for the same observer stays registered after an older one finishes.